When the splash screen is closed before its 25-second loading animation finishes, the animation keeps running and keeps sending progress updates to a screen that is already gone. Leaving the splash screen early should stop that animation, so no work or callbacks continue after the screen is destroyed.

Right now, in the branch that shows the loading progress, SplashActivity_04 builds a local ValueAnimator, gives it a 25000 ms duration, attaches SplashAnimationListener(0, this) and starts it. Nothing keeps a reference to it, and onDestroy only calls super.onDestroy(). If the user backs out or the activity is recreated, the animator keeps ticking and the listener keeps the destroyed activity alive. It probably updates its views, or goes on to the next screen, until the full duration runs out.

I'll store the animator in a nullable field, progressAnimator, and call cancel() on it in onDestroy before super.onDestroy(). It stays null when the other branch shows getStartedButton, so the safe call covers that case. One thing still needs a look. Cancelling an animator fires onAnimationEnd on its AnimatorListeners, so any end-driven navigation in the listener could still run. The listener is registered as an update listener, which probably makes this harmless, but I need to confirm it. A test should destroy the activity mid-animation and check that no further progress updates or navigation happen.